When I sync from the Release screen, ShowPrint types stored locally can be lost or stored with the wrong counts. Every Release type should survive a sync, each keeping the server's remaining and issued counts. Right now the local read races the table wipe that follows it.

Right now getDataShowPrintsFromLocal fires a coroutine on Dispatchers.IO. That coroutine awaits loadShowPrintDeferred and later assigns listItemTypesLocal from the results. The function itself returns Unit, so syncWithTimeout has nothing to wait on. It calls the function and then launches reloadData at once, and reloadData clears the local tables. The wipe can run before the read finishes. When that happens listItemTypesLocal stays empty or only partial, and types the user added, such as a second Release type, are not restored after the sync.

The smallest fix is to make the function an expression body that returns the Job from launch, and then join it in syncWithTimeout before the wipe. I considered turning it into a suspend function, but other callers probably still use it fire-and-forget, and those callers can simply ignore the returned Job. syncWithTimeout is already suspend, so the join costs nothing. The test should set up two Release types, one added from the sheet, and wait until both are stored. It should then sync and assert that both rows remain, each with the server's counts.